The cart screens carry explicit casts such as `(GoodInfo)` and `(StoreInfo)` on values read from the cart adapters. The adapters already return those types, so the casts add nothing. They produce redundant-cast warnings in the IDE and lint, and they hide where a type really does change. I want the cart code across the cart activities and adapters to read adapter values through their declared types, with no unneeded casts. Cart behaviour must stay exactly the same: increase, decrease, change count, check-all and the total must all work as they do now.

In this activity, `doIncrease`, `doDecrease` and the count-change handler each fetch the row's good with `adapter.getChild(groupPosition, childPosition).get(childPosition)` and then cast the result to `GoodInfo`. `doCheckAll` and the total-fund loop fetch each store with `adapter.getList().get(i)` and cast it to `StoreInfo`. In the same loops, `adapter.getMap().get(s.getId())` is already assigned to `List<GoodInfo>` with no cast, which suggests the adapter's accessors are typed. If so, `getChild` yields a list of `GoodInfo` and `getList` a list of `StoreInfo`, and the casts are no-ops that only raise warnings.

The clean fix is to drop the casts and rely on the typed return values. I could instead suppress the warnings, but that keeps the noise in the source and hides any real type mismatch that appears later. Removing the casts also lets the compiler flag a mismatch if an adapter's return type ever changes. That is better than a runtime `ClassCastException`. I still need to confirm that each accessor really is declared with the element type, because a bare `List` or `Object` return would stop compiling without the cast.

Behaviour must not change. The existing null checks on `good` stay as they are, and so does the count-1 rule noted in `doDecrease`. The same cleanup applies elsewhere. The other cart activity has the same `getChild` casts and a `(View)` cast on `$(R.id.back_rl)`, `CartListAdapter.getChildView` has one, and `CartListSwipeAdapter.getGroupView` casts `getGroup` to `StoreInfo`. Other cart-related files probably need a look too. For verification, the build should compile with no redundant-cast warnings left in these classes. Increase, decrease, count change, check-all and the total should give the same results as before.